In this fill-in-the-blank lyrics exercise, the answer check accepts words typed into the wrong blanks. If a learner swaps two hidden words, putting each into the other's blank, the activity still counts it as correct, because it only asks whether each hidden word appears somewhere among the fields. The exercise should accept an answer only when every blank holds the word that belongs in that exact position, still ignoring letter case. Otherwise it rewards an incorrect lyric order and defeats the point of memorising the song. Sibling exercises need the same rule.

Right now the check reads the seven fields into jawab1 through jawab7 and tests each of the four picked words, acak through acak4, separately. A picked word passes if any of jawab1, jawab3, jawab5, jawab6 or jawab7 equals it, ignoring case. There is one exception: it also passes if both jawab2 and jawab4, the two fields for the soal[1] word, equal it. The tests are combined with non-short-circuit | and &, and the four groups are joined with &&. Nothing ties a word to its position. Two hidden words typed into each other's blanks both turn up somewhere, so the answer is accepted.

The fix is to compare each field with the word that belongs in that slot. From the pairing of the two soal[1] fields, the layout is probably: jawab1 takes soal[0], jawab2 and jawab4 take soal[1], jawab3 takes soal[2], and jawab5, jawab6 and jawab7 take soal[3], soal[4] and soal[5]. I'm checking every field, not just the blanks. The shown fields are already filled with their own words, so they pass for free, and I don't need to rebuild which soal index each acak came from. The acak-based version in the code suggests the other route of looking only at the blanks, but that means carrying index bookkeeping that a fixed field-to-slot map makes unnecessary. I'll use plain && so the check reads as one flat conjunction.

Edge cases: the two soal[1] fields must now both hold that word, which keeps the old intent for that pair. Case is still ignored with equalsIgnoreCase. Surrounding spaces are still not trimmed, so a stray space still fails, the same as today. I need to confirm that the indexes of soal really match the field order set up in onCreate, and that the later acakTetap colouring branch still makes sense once the condition is positional. The same positional rule goes into the sibling activities (GarudaPancasila3, GarudaPancasila4, IndonesiaRaya2, IndonesiaRaya4), each with its own field-to-index map.

A test should fill the blanks correctly and expect success, including with mixed case. It should then swap two hidden words between their blanks and expect failure. For the soal[1] pair, it should check that a wrong word in either copy fails.